The evaluation (quiz) collection tab lists a member's collected quizzes from the old shared collection list. It fetches the same list the course tab uses and keeps only the items whose top type marks them as tests. As a result, a page can come back with few or no quizzes even when the member has collected more. The tab should instead show the member's collected quizzes from the current collection list, so that paging and the empty state reflect only quizzes. The course and article collection tabs are moving to the same current list.

Today load() calls MemberApi.getCollectionList("1", page, size) and walks data.getList(). It keeps only products whose getTop_type() equals BasicCategoryTypeEnum.TOP_TEST and appends those to the adapter. The no-more-data flag is set by comparing the unfiltered page count against size. A full page containing no tests therefore allows another load while adding nothing to the screen, and a user can see an empty tab or a short list while more quizzes are still to be fetched. The root cause is client-side filtering of a mixed list. The current collection endpoint takes a type, so the server should do the filtering.

I'll call MemberApi.INSTANCE.getMemberCollection(MemberCollectionType.Quiz, page, size). That gives rows of the current collection data, while the adapter and item layout are still built around ProductEntity. Rather than rewrite the adapter, I'll map the rows with ProductEntity.of. It fills picture, title, subtitle, point from the count, classname from the type name, and id and tagid from the data id. That keeps the existing bind code and click handling unchanged. Because the list is now homogeneous, the filter loop, the LinkedList import and the BasicCategoryTypeEnum import all go away. The no-more-data check can compare the mapped list's size against size, since the mapping is one-to-one. The fragment's constructor also drops the second `true` argument to BaseFragment, matching the sibling fragments. What that flag controlled still needs a check against BaseFragment.

The course tab gets the same treatment with MemberCollectionType.Goods. The article tab moves to MemberCollectionType.Article with ArticleEntity.of. A test should pin down three things: a Quiz request maps to product rows with id equal to tagid; a page shorter than size sets no-more-data; and a full page allows the next load.